The all-players auction screen has misleading names. Its background task is called FetchUnsoldPlayersTask, yet it loads whichever list type the activity asks for, and that list type is passed in as the task's argument. The collapsing-title helper takes a parameter named only `str`. A reader skimming the class could easily think this screen shows only unsold players or confuse it with the separate unsold-players screen. The names should describe what the code actually does, with no change in behaviour.

In this activity, setCollapsingTitle takes a string and sets it on the CollapsingToolbarLayout only when totalScrollRange plus verticalOffset is zero, meaning the app bar is fully collapsed. When the bar moves away from collapsed, it blanks the title with a single space. The parameter is called `str`, which says nothing about its role. It is the title shown when the bar is collapsed, so I'll rename it collapsedTitle. The nested static AsyncTask keeps a WeakReference to the activity and is started with `new FetchUnsoldPlayersTask(this).execute(listType)`. The comment there says loadPlayers reads the list type back as strings[0], so the task serves any auction list and not just unsold players. The name is probably carried over from the unsold-players activity. I'll rename it FetchAuctionPlayersTask.

I'm only renaming. I'm not restructuring the task or merging it with the unsold screen's task. That would be a larger change that touches behaviour, and the goal is only clarity. Both names are private to this class: the task is a private static nested class and the parameter is local. That means the only references to update are the class declaration, its constructor, the one instantiation, the parameter declaration, and the single setTitle call inside the offset listener. The same clean-up applies elsewhere: `sold` becomes unsoldPlayers in UnSoldPlayersActivity's fetchPlayers, and `linearLayout`, which is really a ConstraintLayout, becomes backdropLayout in TeamDetailsActivity.

There are no edge cases because nothing observable changes. A compile plus the existing checks is enough: the title still appears only when the bar is fully collapsed, and the player list still loads for the given list type.